The album images screen's observer for filter state still relies on an in-house lifecycle helper and a collection extension that other observers are moving off. The filter popup should follow the standard AndroidX lifecycle-aware collection, updating only while the fragment is started, consistent with its sibling observers.

Right now observeFilterState hands the fragment to launchRepeatOnState with Lifecycle.State.STARTED and, inside, calls flow.collectFilterState(filterController). The sibling observers for share state, share view state, refresh count, load-more and list state are all moving from launchRepeatOnState or ScopeUtils.runWhenState to fragment.repeatOnLifecycle. Keeping one observer on the old helper would leave that dependency alive for a single call site. So I switch this one to repeatOnLifecycle(Lifecycle.State.STARTED) too and keep the existing comment, which still holds: collection runs only while started, and the controller is left alone while stopped.

I also drop the collectFilterState extension. Instead the flow is collected directly as a StateFlow<StyleState> through a collector that wraps filterController. That needs a cast, which is unchecked, so I still need to look at the declared type of the flow parameter and at its callers. repeatOnLifecycle cancels the block on stop and starts it again on start. A StateFlow hands its latest value to the new collector, so the controller gets the current style state again after each restart. A test should check that the controller sees no updates while stopped and gets the latest value after restart.